ClientExample handles every workflow output as a string, so a workflow with numeric or boolean results, such as the math category's Add, does not print its real values. The example should run a workflow whose inputs are given as text and show each output with the type the run returned, a number as a number. It should also describe how inputs are treated.

Right now the loop goes over workflow.getOutputParameters() and prints outputs.extractString(name) for each declared output. That treats every output as a string. A numeric result like Add's sum either does not come through or comes through wrongly. Inputs are still passed as text on the command line, and the server converts them to the types the workflow declares, so the input side can stay as it is. I'll only correct the class javadoc so it says this instead of claiming the inputs are strings.

For outputs I'll loop over execution.getOutputParameters() rather than the workflow's declared list. The execution's parameters hold the values the run produced, with their types. For each one I check getNumber() first, then isBoolean(). If neither is set, I fall back to the extractor's extractString, so string outputs keep printing the way they do now. A number prints as Java renders it, so "12.0" and not "12". The test should pin that exact line. The test changes from wf-greet to wf-add with a=5 and b=7. It expects the new Math category in the listing, "run of Add: completed" and "sum = 12.0", and the package export and import lines stay the same. The fake server probably needs the Math category and typed outputs too, which I still need to check.